The codebase uses `setPushNotificationSubscriptionType.INSTANCE` as its "no meaningful result" value. That name says nothing about what the value is. In BuildPropsProfiler, every step that records a Build field finishes by wrapping this value as the success outcome. Anyone reading it has to guess that it means "done, nothing to return". The same happens in return types and continuation type arguments across many other classes. I want the standard Kotlin unit value used consistently everywhere instead, so the code reads plainly and interoperates cleanly with Kotlin-side coroutine and function types. Behaviour should stay the same.

Each field-collecting block in BuildPropsProfiler does the same thing. It puts a value into the JSON builder and appends it to `concatenated`, then sets `outcome` to `setPushNotificationSubscriptionType.INSTANCE` and passes it to `removeFromSubscriptionGroup.IEngagementSignalsCallbackStub`. A failure instead goes through the companion in the catch. This covers the reflected field loop, `buildRadioVersion`, `buildSerial`, and the keyed string-value loop. The value itself is never inspected. It only marks the success branch of that result wrapper. So this class only needs a rename: the import changes to `kotlin.Unit` and each `outcome` assignment uses `Unit.INSTANCE`.

The underlying problem is that the unit singleton lives under a name that looks like a push-notification setter. Other classes use it as a return type and in generics: `emit` continuations, the ExchangeModule definition dispatch, view-model callbacks, and BrazeFirebaseMessagingService's continuation. Keeping a local alias class would keep the confusion going. It would also force casts like `(setPushNotificationSubscriptionType) dispatch(...)` wherever Kotlin APIs already expect `kotlin.Unit`. Switching to `kotlin.Unit` across the board is the clean fix. Doing it in only some files would leave two incompatible "unit" types. That would break code such as ExchangeModule's case 4 returning the instance that `dispatchDefinitions` casts. So every use has to move together. In this file I import `kotlin.Unit` rather than fully qualifying it, because the short name does not clash with anything here. Some other files use the qualified form instead.

Edge cases are minor. The hashing and the JSON contents are untouched. A null field still appends "null" and hashes the same as the literal string, as the existing comment says. The catch paths are unchanged. I still need to check the whole project for remaining references to `setPushNotificationSubscriptionType`. Any leftover cast from a dispatch that now returns `kotlin.Unit` would throw a ClassCastException at runtime. Once nothing references the old class, it can probably be removed.

A test should pin down that the profiler still produces the same JSON keys and the same concatenated hash for a fixed set of Build values. It should also check that each successful step yields a success result whose value is `kotlin.Unit.INSTANCE`.